Cover and article images sometimes never appear or come out at the wrong size, and list rows can flash the wrong picture when scrolled. Images should reliably load at the size of the view they show in, with stale loads dropped when a view is reused.

Today each image load in PagePastFileDetailActivity builds a Glide request with a listener. The listener's onResourceReady puts the drawable on coverView and starts it, then returns false. The request itself is fired with submit(coverView.getWidth(), coverView.getHeight()). That reads the view's size at call time, which is probably zero if layout has not run yet, so the target size can be invalid or wrong. The request is also not bound to the view. Glide therefore cannot cancel an earlier load when the same view gets a new one, which hurts recycled rows in the StoryListAdapter classes. The same pattern appears in ImageSectionView, PageDayDetailActivity and PastFileDetailActivity, so I change all of them together.

I am switching to into(view). Glide then waits for the view to be measured, ties the request to the view, and replaces any pending load on it. I considered adding a layout listener before calling submit, but into already handles that. I keep the listener's manual setImageDrawable and start() so the GIF still starts as soon as it is ready. Because the listener returns false, Glide also sets the resource on the target. I rewrite the comment in this file, since its claim that the request targets a size is no longer true. Tests should check three things: an image loads into a view that is not yet laid out, a GIF animates, and a rebound list item shows only its own image.